In the pixel-art drawer, every app icon is drawn jumbo (1.4× the grid icon size) whenever the pixel visual is active. That is wrong when the pixel look is layered over the normal drawer layout. There, the icons should keep the normal grid size and only the labels should move above them. Jumbo icons should be used only when the pixel drawer runs its own layout.

Right now DrawerDragItem sets `iconSize` to `dimens.gridIconSize * 1.4f` whenever `pixelVisualActive` is true. So one flag decides two things: labels above the icon and jumbo icons. The pixel visual is probably also shown over the regular grid, and there the enlarged icons don't fit the standard cell sizing. I'll keep `pixelVisualActive` controlling only the label placement. The icon size will depend on a new `pixelLayout` parameter, which defaults to false so existing callers keep normal-size icons. The literal 1.4f becomes a named internal constant, `PIXEL_ICON_SCALE`, so the pixel layout's own cell sizing can use the same factor instead of repeating the number. I'll update the KDoc to describe the split.

DrawerItemContent also needs a `pixelLayout` field, defaulting to false, that it passes through to DrawerDragItem. Whichever code builds it for the pixel drawer's own layout still has to be checked and made to pass true. A test should pin down three cases. With `pixelVisualActive` true and `pixelLayout` false, the icon is normal size and the label sits above it. With `pixelLayout` true, the icon is `gridIconSize * PIXEL_ICON_SCALE`. With both false, the icon size is null, meaning the default.